The `init` methods in our activities, fragments and view groups call their bundle parameter `savedInstanceState`. The comments say values such as `agentNo` are only restored from saved state. In fact they come from launch extras or fragment arguments. This misleads anyone reading or changing the code, so the naming and comments should say where the data really comes from.

Here `init` takes a parameter named `savedInstanceState`. The field comment on `agentNo` says it is only read from saved state and empty otherwise. Yet the unchanged comment just below says the fragment setup must follow "the read of the launch extras above". The comment in `FreeCardCheckDetailActivity` also says the base class passes the launch extras into `init`. So the name and the javadoc contradict how the value actually arrives, and the same confusion repeats in the other activities, fragments and view groups. I'll rename the parameter to a neutral `bundle` and rewrite the comments to say "launch extras" for activities and "arguments" for fragments.

I'm deliberately not changing behaviour. The null check stays, and the same keys are read with the same defaults, so an absent bundle still leaves `agentNo` as "". Classes like `AgentInfoEditActivity` that read `getIntent()` directly only get the rename. Whether the base classes' abstract `init` declarations and their callers should be renamed too still needs a look. No behavioural test is needed. A quick check that launching with an "agentNo" extra still populates both fragments would confirm nothing regressed.